When a VideoView is detached from its window and later attached again, for example while scrolling in a list or moving between screens, videos no longer load. The view should keep loading videos normally after any number of detach and reattach cycles. Pending work must still stop touching the view or player while it is detached.

Right now onDetachedFromWindow cancels `job` itself, guarded by `isCancelled`, and then calls releaseResources. The job is a CompletableJob that probably acts as the parent for coroutines launched from loadVideoAsync. Once a parent job is cancelled it stays cancelled for good. So after a reattach, any new launch in a scope built on that job is cancelled on arrival and the video never loads. Recycled list views are the common case. Making a fresh job on attach is one alternative. But `job` is probably a val captured by a scope, so replacing it would mean changing more plumbing.

Calling cancelChildren on the job stops every running loadVideoAsync coroutine, which is what the comment wants. The job itself stays active, so later launches work. It is also safe to call on every detach, so the guard can go. A test should detach, reattach, and check that a second load runs. It should also check that a load in flight at detach never touches the player.